Taking a profile photo from My Profile fails on Android 7 and later. The camera intent is handed a file:// address for where the photo should be saved, and newer Android versions refuse that, so members can't take a photo. The camera should get an address that these versions accept, the photo should still land in the same members/photos folder under the member's code, and the test should pin this down.

Right now MyProfile builds the target file under external storage at Pictures/<owner>/members/photos/<memcode>.jpg and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On Android 7+ a file:// Uri crossing into another app is rejected, so the camera never gets a usable target. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content:// address, and the camera app can write to it. The file path and the mkdirs call stay as they are. The provider must be declared in the manifest with that authority. Its paths XML must map external storage's Pictures folder under a "pictures" name. I still need to check both.

The test currently recovers the file by calling getPath() on the extra. A content Uri's path is no longer a filesystem path, so that approach stops working. Instead the test should assert the exact content Uri string. It should then build the expected file from getExternalStorageDirectory itself, write the fake camera output there, and check the saved size. The later equality check on shot becomes redundant because shot is constructed from that same path now.